The audio/vibrator/telephony helper object no longer builds against the rest of the app. It imports `Observable`, `Logger` and `WaveformUtils` from a package called `unnamed`, and it is unclear what that package is. It also calls Java-style getters such as `getAppManager()`, `getHandler()`, `getDiskIO()` and `getInstance()` on Kotlin objects that expose properties, and it passes named arguments to the call-permission dialog that the dialog does not accept. I want this file to compile against the project's real RxJava, Android and utility APIs. Call routing, audio-focus handling and the looping vibration should behave as they do now.

This object looks up the audio manager, vibrator and telephony manager once. On top of that it handles audio focus, turns Bluetooth SCO off with retries on a disk-IO executor, shows a call-permission notice on Android S and up, and runs an alarm-style vibration pattern. The logic is reasonable. The problem is the symbols it depends on. Several imports come from a package literally named `unnamed`, and I can't find where that package lives. Many calls use getter syntax on singletons that the other files now reach as Kotlin properties: `AppManager.appManager`, `AppThreadPoolExecutors.handler`, `BaseApplication.context`. Until those references resolve, nothing here compiles.

The cause is a mismatch between this file and the APIs that actually exist. The same cleanup is under way in `SipUtils`, `NotificationActivity` and `PermissionUtil`. In those files the `unnamed` imports become `io.reactivex` types, `getX()` calls become property access, and permission checks move to `RxPermissions`. I'll follow that same pattern so the codebase stays consistent:
- `Observable` comes from `io.reactivex`.
- `AppManager.appManager.currentActivity`, `PublicHandlerUtils.handler`, `AppThreadPoolExecutors.diskIO` and `.handler`, `DeviceUtil.mobileInfo` and `BaseApplication.instance` are read as properties.
- The one `Logger.log` call becomes `LogTools.d`, which the file already uses everywhere else.

The vibration path needs the most care. On O and above the code builds an effect through `WaveformUtils.build(pattern)`, and it is unclear what that does. The pre-O branch calls `mVibrator.vibrate(pattern, 0, attributes)`, which repeats the pattern from index 0. Using the platform's `VibrationEffect.createWaveform(pattern, 0)` directly gives the same repeat-from-start behaviour on newer devices, so both branches match and the unclear helper is gone. I'm choosing that over writing a local wrapper because a wrapper adds nothing the framework doesn't already provide.

For the permission dialog, `DialRootViewModel.showCallPermissionNoticeDialog` takes `noPermissionWork` and `doWork`, not `onCancel` and `onConfirm`. The empty lambda maps to `noPermissionWork`. The block that reads the call state and routes audio maps to `doWork`. That is probably the intended pairing, but I still need to check in the view model that `doWork` runs on confirmation. The try/catch around reading the call state stays. A missing phone-state permission can still throw there, and the catch logs it along with the device info.

Beyond this file, every place that still calls the old getter forms or imports from `unnamed` has to move to the property forms. That includes the other hunks already in progress and further files. The `ObservableEmitter`, `AndroidSchedulers` and `Schedulers` imports are already real `io.reactivex` ones here, so they stay as they are.

Testing starts with the build. Beyond that:
- A test should pin that on API O and above the vibrator gets a waveform effect with repeat index 0, and that below O it gets the raw pattern with repeat 0.
- On S and above, `resetTelephoneState` should post the permission notice on the handler rather than touching the mode directly.
- `audioFocusInit` should return false and leave `audioFocusRequest` null when there is no current activity.
- Releasing audio focus should still log its state line through `LogTools`.